The study portal tests have no coverage for adding a transcript. A teacher opens the transcript list, creates a new one, names it, picks a course and date, and enters a score for each student. The tests should show that saving confirms the new transcript by name and that the stored record holds a score for every student entered. Without this, regressions in score entry go unnoticed.

StudyTest already drives the transcript list through `transcripts()` and uses PortalSteps helpers such as `type`, `click`, `tap`, `tapInDialog` and `toast`. The add screen is harder because each student's score sits in an `et_result` field inside a list row. PortalSteps has `tapInRow`, but it finds the row by its text and immediately clicks the view inside it, and I need to type into that view instead. So I'm splitting `tapInRow` into a new `inRow` that returns the view, and `tapInRow` keeps its behaviour on top of it. Tests can then reach any widget in a row without copying the row-finding and waiting logic.

The score probably only counts once the field loses focus, not while the text changes. So the local `score` helper requests focus, sets the text, clears focus and then settles, which mirrors a user leaving the field. The test checks that "周宁" shows on the add screen, fills in name, course and start time, scores both "陈晓雨" and "周宁", saves, and confirms in the dialog. It then pins two things: the toast naming "第二次月考", and a stored transcript with exactly 2 entries in `StudentScoreList`. The count is what would catch a score that never registered.